In the leave request screen, picking a start date later than the end date (or an end date earlier than the start date) shows the warning dialog, and the text field keeps its old value. But the rejected date is still remembered internally. Later checks then compare against a date the user never accepted, so valid choices can be refused and invalid ones let through. Only accepted dates should affect later validation.

Right now, in both `onDateSet` callbacks, the first step is to overwrite the field, `startDate` or `endDate`, with the newly picked date. Only after that does the ordering check run. When the check fails, the code shows the warning through `MyDialogManager` and returns before updating `tv_start_time` or `tv_end_time`. That leaves the stored `Date` and the visible text out of sync. The next pick in the other dialog is then validated against a value the user saw rejected.

My fix is to build the candidate in a local `pickedDate` and run the comparison against that local value. The field is assigned only after the check passes, just before the text view update. A different approach would be to restore the previous value on failure, but then I'd need a saved copy, and deferring the assignment is simpler and can't be missed on an early return. The comparison logic stays as it is: it still skips the check when the two string forms are equal, and it still uses `after` with negation. The `pickedDate != null` test is redundant, since it was just constructed, but it does no harm.

A test should cover this sequence: set an end date, then pick a start date after it and see the warning. After that, pick a start date that is before the end date. It should be accepted, and the end dialog should validate against that accepted start date. The mirrored sequence for the end date needs the same check. I also want to confirm that same-day picks are still accepted.